The match-players mapping code no longer lines up with the current match-player models. The domain model and the API model expose their data under different names than the mappers use, so this part of the data layer does not build. The mappers must match the models again without changing what gets stored.

Right now `MatchPlayer.toRM()` reads `isOnBench` from the domain `MatchPlayer`, but the bench flag there is called `isBench`. `MatchPlayerAm.toDM()` reads `teamId`, `playerId`, `matchId` and `number` as properties. `MatchPlayerAm` probably exposes these through explicit getter functions (`getTeamId()` and so on), so property syntax does not resolve. I will point the mappers at the names the models really have. I won't rename the models back, because the neighbouring event mappers and the DAO have moved to the current naming too.

The behaviour has to stay the same. `toRM()` still stamps `nowMillis()` as the last argument, and the bench flag still fills the `MatchPlayerRm` slot that the DAO binds to `is_bench`. In `toDM()`, a null number still becomes an empty string, and the `when` that lets the starting flag win over the substitute flag is untouched. A test should check that a `MatchPlayer` with the bench flag set keeps it through `toRM()`. It should also check that a `MatchPlayerAm` with a null number maps to "" and keeps its team, player and match ids.